SettingRowLambda sorts its word list by calling a helper in the app.collections collection utilities. Other files are moving off those helpers onto the standard Kotlin collection functions. This file should do the same, ordering the list exactly as it does today.

In the branch that casts param to MutableList<WordRecord>, the code calls CollectionUtils3.sortWith(list, DispatchingFunction(margin, size, extra as String)), then inserts target at index 0. That helper, and the import of app.collections.CollectionUtils3, is the only tie this file has to the utility class. I'm calling Kotlin's MutableList.sortWith with the same DispatchingFunction instead. It's the direct standard equivalent, and it matches the sortWith calls now used elsewhere, such as on tests in ContinuationDispatcher. I'm assuming DispatchingFunction works as a Comparator<WordRecord> here, and I need to check that it still type-checks against the standard sortWith signature.

Ordering should stay as it is: an in-place sort that leaves the same list reference for the later add(0, target). The insert-after-sort behaviour, including a possible duplicate of target, is untouched by this swap. With this one call migrated, the import can go. A test should sort a small list with known margin, size and extra and assert the resulting order, with target still first.